The permission result callbacks for the recent videos, recent images and saved screens use vague or misleading names such as obj, o, result and map for things that are actually callback targets, raw results and permission grant maps. Rename them consistently so the grant-checking code is easy to read and maintain, with no change in behaviour.

In PermissionResultCallback the constructor takes obj and stores it in target. onActivityResult also takes obj, casts it to a Map and calls it result, then walks its values to see whether every permission was granted. So "result" names the cast map and not the raw argument. Sibling handlers have the same mix-up: two constructor parameters are called result when they are really the target, invoke parameters called result are actually listeners, and o and map appear elsewhere. I'll use one scheme everywhere: target for the stored object, result for the raw argument, grantResults for the permission map, and listener in invoke.

This is a pure rename. The cast, the iterator, the stop-at-first-denial loop and the granted flag stay exactly as they are. While I'm in the sibling files, I'll drop the unused locals: the File in RecentVideosNewPermissionResultHandler and the imagesReloader lookup in ResultDispatcher. I still need to confirm that neither has a side effect anyone relies on. A test should pin down that an all-true map gives the granted path and any false value gives the denied path, same as now.